The deferred-navigation tests check a department search and a category search through the Places tab, but only in isolation, each on a fresh nav bar. Nothing verifies that a category action still works after a department action has already run on the same navigation bar and search screen. That chained flow is the one users actually hit. The category test also waits with its own sleep-and-idle loop rather than the screen's usual waiting helper, so it behaves differently from its neighbour. The wanted outcome is a single scenario that covers both steps in order.

The file starts with two tests now. The first loads startup data through StartupViewModel, invokes a mode 0 DeferredNavAction for "Cardiology", and waits on the shown search view until the PlaceGroup analytics event shows up. It then asserts pendingExternalAction and that the last two texts are "Cardiology Clinic" then "Cardiology", since the sticky header is placed last. The second test builds a fresh navBar without loading startup data and invokes a DeferredSearchAction with category 7. It then spins up to 2001 times, idling the main looper and sleeping 10 ms each time, until bottomPanel becomes CategoryResults. So the case where the second action lands on a search fragment that is already showing a department result is never exercised.

I'll fold both into one test. It runs the department action, asserts pendingExternalAction and the header texts together, then invokes the DeferredSearchAction on the same nav. I grab placeSearchViewModel up front so it is the same model instance across both steps. For the wait I use s.await on the bottomPanel condition, as the department step already does, instead of a hand-written sleep loop. This keeps one waiting style in the file and drops the ad hoc iteration bound. I'm assuming await idles the looper sufficiently; that probably holds since the first step relies on it, but I should confirm. The test name changes to say department then category.

The final assertion should pin down three things. The tracked analytics event from the first step is still recorded, selectedCategory is 7, and the panel is CategoryResults. Together these show the second action replaced the panel without losing the earlier state. The IndoorNavFragment import also moves up with the other core imports. A similar cleanup happens in another test that now measures and places inside a let, so I should look over any remaining polling loops elsewhere too.